The device search screen carries empty listener callbacks (device updated, device disconnected, capability updated) and an import needed only by one of them. They do nothing and obscure the handlers that matter. Remove this dead code without changing how discovery, pairing or connection behave.

The search activity implements the discovery listener and has an inner connection listener. Three of their callbacks have empty bodies: onDeviceUpdated on the activity, and onDeviceDisconnected and onCapabilityUpdated on the inner listener. Since they do nothing, deleting them leaves runtime behaviour as it is. The java.util.List import exists only for the onCapabilityUpdated signature, so it goes too, while ArrayList stays. onPairingRequired keeps its branch: a FIRST_SCREEN pairing shows the banner, and anything else shows the native ad. The device-lost handling is also left as it is.

The catch is compilation. Dropping an @Override only works if the listener interfaces give these methods a default, or no longer declare them. I still need to check the DiscoveryManagerListener and ConnectableDeviceListener definitions in the project before relying on that. This pass also probably drops an unused toString on LanguageItem. That only holds if nothing logs or shows that item through string conversion, so usages need a check. There is no new logic to test. A build plus a quick run through discovery, pairing and a device dropping off the list should confirm nothing shifted.